The collapsible payment-section views give their ArrowAnimator field misleading names. In the pay-later view it is called cardHelper. Elsewhere it is expandHelper or logoHolder. None of these say what the object does, and a reader could take cardHelper for something tied to the option cards. Rename the field so the name says what it holds and is the same across the sections. Behaviour stays unchanged.

In PayLaterView the ArrowAnimator is built from the payLaterArrow view and the theme. collapse() calls its collapse(), and showOptions() calls its expand(). So it only drives the arrow indicator. The name cardHelper sits next to cardViews and the card stroke helpers, and it suggests it has something to do with the option cards, which it does not. The sibling views have the same problem: NetBankingView uses cardHelper, WalletPaymentView and CardPaymentView use expandHelper, and OrderSummaryView uses logoHolder. I'll call it arrowAnimator everywhere, after its type, so each section reads the same.

This is a pure rename of a private field. The constructor assignment and the two call sites are the only uses in this file, and there is no reflection or public accessor to worry about. I'm not extracting the expand/collapse logic into the shared CollapsibleSection base. That would be a real refactor, and all this needs is clearer naming. I'll still check the views not covered above for any other uses of the old names. No new test is needed; compiling confirms the rename, and the existing expand/collapse behaviour, including listener.onModeExpanded(PaymentMode.PAY_LATER) firing in showOptions(), should stay as it is.